The client cookie store refuses new cookies because of cookies that have already expired. When a domain or the whole store is at the configured limit, such as maxCookiesPerDomain, the expired cookies still count, so a fresh cookie is dropped. There is a second problem. When a session cookie replaces a persistent one with the same name, domain and path, the memory copy is replaced, but the persistent cookie handler keeps the old cookie. It can come back later. Expired cookies should no longer count toward the limits, and a replacement should take effect in the handler too.

Today addCookie works out whether the accepted cookie is expired and whether it is persistent. It collects the handler's cookies and the session cookies into one list and applies the limit checks against that list. It then updates memory under the allSessionCookies lock. After that it returns null unless the cookie is persistent and a handler exists. A live persistent cookie goes to storeCookie. An expired one triggers removeCookie when the handler holds a cookie with the same name, domain and path.

The refusal comes from the counting. Nothing drops stale entries before the limits are checked, so cookies whose Max-Age has passed, or whose Expires date has come, fill the domain and store quotas. The fix I want is to evict expired cookies at the start of addCookie, before getHandlerCookies and getSessionCookies build the list the limits look at. Another option is to filter expired cookies only while counting. That would leave them in memory and in the handler file to be counted or served again later, so I prefer real eviction. I'll add evictExpiredCookies. Under the allSessionCookies lock it walks the session array from the end and calls shift(i) on each expired entry. Walking backwards keeps the indexes valid while entries are removed. It then asks the handler to remove each expired cookie it holds. getHandlerCookies probably gives an empty list when there is no handler, but I need to check that, because eviction runs whether or not a handler is set.

For the handler side I'll restructure the tail of addCookie. With no handler it returns null. A persistent, unexpired cookie is stored. Otherwise, meaning the cookie is expired or is a session cookie, the handler's cookie with the same name, domain and path is removed if it has one. That makes a session cookie override a persistent one in the handler as well. The removeCookie call with name, domain and path from string constants 200, 203 and 205 is now needed in two places, so I'll move it into a small removeFromHandler helper.

This leans on the handler tolerating removals. Eviction ignores the result of removeCookie, so an error there is silently dropped. The CSV handler's removeCookie currently panics when no row has the key, and that needs to become a plain no-op. Its removeAllCookies should also empty the table, so removed cookies are not written back by a later call. The class comment has to be updated to describe the eviction and the handler-side replacement.

A test should set maxCookiesPerDomain to 2 and add two cookies with a Max-Age of 1 second. After waiting past that second it adds a third, and getCookies should return only the new one. I'd also like a test where a session cookie replaces a stored persistent cookie and the handler's getAllCookies no longer lists it.